The schedule tests leave two behaviours unchecked. When an existing schedule is edited and saved, nothing verifies that its visibility and reminder settings stay as they were. Nothing covers creating an all-day schedule when the organisation is set to the tree-style person selector (PERSONSELECTOR=1) either. In that mode, picking receivers and switching to all-day should still produce a schedule that goes to the creator plus the picked people, with start and end at the same time. These paths can regress without anyone noticing, so both need coverage.

The existing edit test in ScheduleTest changes the title and start time of schedule 59001, waits for ScheduleActivity to start again, and checks only those two fields in the stored record. Any field the edit screen rewrites silently, such as tps_isvisible or the reminder trio (tps_startremind, tps_startremindtype, tps_startremindtime), would go unnoticed. I'll extend that test to read the stored record once and compare the four values joined with "|" against "1|1|1|15". That is probably the seeded state of 59001, but I should confirm it against the fixture before relying on it. One combined string keeps the assertion compact, and a mismatch still shows every value.

The second gap is the tree picker. When PERSONSELECTOR is "1", tapping choice_person on ScheduleCreate probably launches TreePreviewActivity instead of the older selector, and its result carries TreeListPreviewBean.childlist items under "sel_personBean" rather than PersonBean. I'm not driving the tree UI itself. I'll wait for the TreePreviewActivity intent and feed a result straight back with receiveResult. The result has sel_all_staff false, one childlist with cid "1003" and name 李娜, and empty lists for dept, post and communi. That isolates how ScheduleCreate consumes the result, which is what the schedule module owns.

The flow combines the two edge cases I care about. The start date is set through start_year and pickDate(at(1, 9, 30)), then mSwitch turns on all-day. The test then expects tps_starttime and tps_endtime to be equal in the stored schedule. Comparing the two JsonElements avoids hard-coding a date format. It should still fail if all-day without an explicit end leaves the end empty or defaulted differently. Choosing "others" before choice_person matters, because the picker is probably only reachable in that visibility mode.

For receivers, I expect recv to be ["1001","1003"]: the creator first, then the picked person. That ordering is an assumption about how the create request assembles the list, and I'll check it against the server store's handling. If a duplicate creator or a missing 1003 shows up, this is the assertion that catches it. The schedule is looked up by title through the schedule helper.

For the new test I need imports for TreePreviewActivity and TreeListPreviewBean. I also need to be sure Arrays, ArrayList, Intent, Activity and shadowOf are already imported in the file, and to add them if they aren't. No production code changes are planned. If either test fails, that exposes a real defect to fix separately rather than something to paper over in the test. The setting is applied through server.store().setSetting before logging in, so the client sees it when it loads settings.